The order management list adapter no longer lines up with the shared view holder. The holder's helpers for setting text, text colour, visibility and click listeners now go by different names, and other list adapters are being moved over to them. Until this one is moved as well, the order list doesn't build. Please bring it in line with the rest so it compiles again. Rows must look and act exactly as before: order number, status label and colour, product name, red price, spec, image, and the button that opens the order detail.

Today `onBindItemViewHolder` in `OrderManagementAdapter` fills each row through the holder helpers `setText`, `setTextColor` and `setOnClickListener`. It writes the order number from a reused `StringBuilder` and the product name and spec from the data item. It sets the price as a `Spanned` from `Html.fromHtml`, using the flags form on API 24 and later and the single-argument form below that. `is_status` maps to a label through an if/else chain: "6" is red and "7", "1", "2", "3", "4", "5", "8" are blue. The row's `tv_btn` gets a click listener that opens the detail screen.

The holder's helper surface is moving to suffixed names: `setText2`, `setTextColor2`, `setVisibility2` and `setOnClickListener2`. The sibling adapters (`RecommendRelation2Adapter`, `ZeroOrderAdapter`, `ReceiveListAdapter`, `RecommendListAdapter`) are switching to those names in the same sweep. This adapter still calls the old names, so it has to follow. I should still check in `BaseViewHolder` whether the old names are gone entirely or only deprecated. Either way, the goal is one consistent call style across adapters.

I could keep the old names alive as thin aliases on the holder and leave this file untouched. That would leave two spellings for the same operation, and the other adapters are clearly being moved to the suffixed form rather than relying on aliases. So I'll switch every helper call in this file to the suffixed form and change nothing else. That covers the order number, all sixteen status text/colour calls, the name, both price branches, the spec and the `tv_btn` listener. The `holder.getView(R.id.img_good)` call used for `ImageLoader2.loadImage` stays as it is. The SDK branch around `fromHtml` stays too, since the price must still render the same on old and new devices.

One thing to confirm in the holder: `setText2` has to accept a `CharSequence`. Here it receives a `StringBuilder` for the order number, a `Spanned` for the price and plain `String`s elsewhere. If it only took `String`, the builder would still compile via `toString`-free overloads only if they exist. The `Spanned` price would also lose its red font span if coerced to a string. `ZeroOrderAdapter` passes both a `StringBuilder` and a `Spanned` to `setText2`, which suggests a `CharSequence` signature, but I'll check it. Similarly, `setTextColor2` must take a resolved colour int, because I'm still passing `ContextCompat.getColor(context4, ...)`. `setOnClickListener2` must take a view id plus a `View.OnClickListener`.

The status mapping itself doesn't change. The same eight codes produce the same labels and colours, and `getIs_status` is still dereferenced with `.equals`, so it must be non-null. A code outside the listed ones still sets no text or colour. That behaviour is untouched by this rename, and I won't widen the scope here. The other adapters in this sweep call `setVisibility2` as well. This file doesn't toggle visibility, so that helper isn't needed here.

A test should bind a row for each status code and assert `tv_type` text and colour: red for "6", blue for the rest. It should assert that `tv_order_no` reads "订单编号:" followed by the order number, and that `tv_price` holds a span carrying the red colour rather than raw markup. Tapping `tv_btn` should launch the detail screen with type "Order" and that row's `order_num`. Separately, a full build of the app module will show whether any adapter not yet migrated still calls the old names.